The app's startup never sets up crash reporting or the Rong Cloud instant-messaging SDK. Crashes go unreported, and the chat features cannot work, including the custom comment and add-friend messages. Both services should be ready as soon as the app launches.

Right now FitApp.onCreate calls super.onCreate, gets the DBHelper instance, and then sets up Umeng analytics: it sets the scenario type and turns off automatic activity duration tracking. Nothing else is started. Rong Cloud's RongIM wants init to run in the Application before any chat screen opens. Custom message classes also have to be registered before a message is sent or received, or they will not be handled. The comment and add-friend messages are our own types, so CommentMessage and AddFriendMessage from the rongCloud package each need a registerMessageType call right after init.

I'm putting the Testin crash collector first, right after the database helper. That way it is running as early as possible and can catch failures in the setups that follow. I'll keep the Umeng setup where it is. Rong's init can run more than once in a multi-process app, so that needs a look later. A test should check that launching the app raises no exception and that a comment or add-friend message sent through Rong arrives as the right type.